The screen that shows the latest known position of each field-force user on one map makes its location request through types and methods with unclear single-letter names (d, f, t, and calls such as b(), G(), e(), a(), d().M()). Nobody can tell at a glance which call is the status check, the body or the error body. The same pattern is repeated on other screens. I want this screen written against Retrofit 2's normal public API, behaving exactly as it does today: same 401 handling, same error-body parsing and same failure dialog. That makes it readable and lets it build against the regular library.

Today loadLastLocations builds the service from ApiClient.createRetrofit(this) using b(LocationApi.class), then calls getLastLocationList with an empty SearchCriteriaDTO. It shows progress and queues the call with G and an anonymous f. In the response callback a, it hides progress first. On a status of 401 from b(), it calls TokenRefresher.refresh and shows the token-updated alert without resending the request. Otherwise, if e() is true or a() is non-null, it passes a() to handleLocationResponse. In the remaining case it reads d().M() and parses it with Jackson into LocationLastLocationListResponse, so checkResponse can still report the server's error. The failure callback hides progress and shows t.getMessage().

The real need is readability and building against the standard dependency. Each opaque name maps one-to-one onto a Retrofit 2 member: b to create, G to enqueue, f to Callback, a to onResponse, the callback's b to onFailure, d to Call, t to Response, the response's b() to code(), e() to isSuccessful(), a() to body(), d() to errorBody() and M() to string(). The comment that mentions d().M() also has to follow. TrackingMapActivity and SettingsActivity repeat the identical 401 and error-body logic, which suggests pulling it into a shared callback. I am deliberately not doing that here. A purely mechanical rename keeps behaviour provably the same, and consolidation can come later.

Edge cases stay where they are. The Jackson branch is only reached when the call is unsuccessful and the body is null. In that case errorBody() should be present, and string() can throw IOException, which the existing catch prints without a dialog. A successful response with a null body still reaches handleLocationResponse with null, and that path probably deserves a separate look. Progress is hidden on every path.

This only compiles if ApiClient.createRetrofit returns a retrofit2.Retrofit and the build pulls in the retrofit2 artifact, so that needs checking. The other activities and the new location-upload service are moving to the same API. A test should pin down four things: a 401 triggers the refresh and alert without calling handleLocationResponse, a 2xx body is passed through, a JSON error body is parsed and handed to handleLocationResponse, and a network failure shows the exception message with progress hidden.